In the user center screen, the field holding the title label above the text input is named `mEditText`. This reads like the `EditText` itself, while the real input is `mEdit`. The two are easy to mix up when editing the nickname/profile dialog. The field should carry a name that says it is the title label, with no change in behaviour.

Today `UserCenterFragment` declares `mEditText` as a `TextView` and binds it to `R.id.edit_title`. Next to it sits `mEdit`, an `EditText` bound to `R.id.text_input`. When the edit overlay is shown, the code sets `mEditText` to a prompt string such as "请填写昵称" and makes `mBackground` visible. So `mEditText` is only the caption, yet its name suggests it is the input widget. That is the cause of the confusion, and it invites bugs like calling `getText()` on the wrong view.

I'll rename it to `mEditTitle`, which matches the layout id `edit_title`. I'm renaming rather than retyping or merging the views, because the views and their roles are correct and only the name misleads. The field is private, so all uses sit in this class: the declaration, the `findViewById` binding and the `setText` call. I'll still search the file for any other reference before building. Behaviour should be identical, so a quick manual check that the overlay title still shows the right prompt is enough.